The toast helper is now `ToastUtil`, and fragments still calling the old `ToastUtils` class break the build. The exercise fragment's delete-success path must use the current helper, so the user still sees the "删除成功" message and the list reloads.

ExerciseFragment imports `unnamed.ToastUtils` and calls `ToastUtils.show(getActivity(), "删除成功", Toast.LENGTH_SHORT)` in `onDeleteSuccess` when the message is non-null, then calls `loadExercises()`. The project is consolidating its utility classes under singular names: `ToastUtil`, `StringUtil`, `DensityUtil3`. `ToastUtil` offers the same three-argument `show(Context, String, int)`, so the fix is only a rename of the import and the call site. I could keep a thin deprecated `ToastUtils` that forwards calls, but the other fragments are switching over too, and two names would keep the split alive.

Behaviour stays the same. `ToastUtil.show` returns early on a null context or an empty message and uses the application context, so a detached fragment whose `getActivity()` is null does not show a toast. I have not confirmed whether the old helper did the same. The null check on `msg` and the reload stay unchanged. The other users still need a look and should be renamed as well, probably by searching for `ToastUtils`. A test should check that deleting an exercise still shows the short success toast and reloads the list.